The singleton that carries an intent from the splash screen to the main screen is called IntentResultHandler. That name suggests it handles activity results, which it does not, so readers misread it. It needs a name that says it holds an intent waiting to be launched. Behaviour must not change.

Today IntentResultHandler is a MutableLiveData<Intent> object. Its setValue override only forwards to super. SplashActivity posts viewModel.pendingIntent into it when the app is not in the foreground. MainActivity observes it in onCreate with intentLauncher and removes that observer in onDestroy. So it is really a mailbox for an intent to launch later, not a result handler. I am renaming the object to PendingLaunchIntent. That matches the pendingIntent field in SplashViewModel and describes what the object holds.

This is a pure rename, so the LiveData type, the setValue override and the observe/removeObserver pairing all stay as they are. Every reference has to move together: the declaration (its file moves too), the import and the two call sites in MainActivity, and the import and setValue call in SplashActivity. No other file changes, but any remaining reference to IntentResultHandler would break the build. I still need a project-wide search to catch stragglers.

No new behaviour means a test only has to confirm two things. An intent set from the splash path still reaches intentLauncher in MainActivity, and the observer is still removed on destroy.